The two search-result row binders are hard to follow because of their local variable names. The displayed title snippet is called `_rex2` in one binder and `_rex` in the other. The diacritic-stripped text it is cut from is called `_r9` in both. None of these names says what the value holds, and the two copies of the same logic use different names. Anyone comparing or fixing the snippet logic has to decode them first. I want clear names that are the same in both binders. What users see must not change at all.

Each binder handles two kinds of row. For a book row it takes the booklist title from the cursor, removes tags, shortens it to 35 characters and replaces "&nbsp;" with a space. It then wraps the search term in {BL} markers so that Color2 can paint it red. For a text row it builds a plain version of the title. That means removing tags, turning "&nbsp;" into a space, stripping the Arabic diacritics and normalizing alef and yeh. It then finds the term, clamping a miss from -1 to 0. It keeps the text from the match start up to 35 characters past the match end and appends "...". If 35 or fewer characters remain, or the term is longer than the text, it keeps everything to the end and still appends "...". Highlighting happens only when the term is longer than two characters. The index of the term is logged, and the result goes into _mytextspan and the title label.

There is no bug to fix. The problem is readability. `_rex2`, `_rex` and `_r9` are opaque, and it is unclear what they were meant to suggest. The two binders hold nearly identical code under different names, so the eye cannot line them up. The names also hide a real distinction: one value is the normalized source text, the other is the label text being built. I will call the source `_plaintext` and the label string `_titletext`. I will use the same two names in both binders and in both the book-row and text-row branches.

The duplication points to a larger option: pull the snippet and highlight logic into one shared helper in functions. I am deliberately not doing that here. A helper changes call structure and argument passing, and it is harder to review as a behaviour-neutral step. A rename can be checked line against line. Once the names match, a later extraction becomes easier to see and to verify.

Scope matters for the rename. In each binder the book-row branch and the text-row branch each declare their own string, so reusing `_titletext` in both branches is fine only if those declarations sit in separate blocks. They appear to be on opposite sides of the issubgroup check, but I should confirm that. I also need to make sure neither method already declares a `_titletext` or `_plaintext` elsewhere in an enclosing scope, because that would fail to compile. Every reference has to move together: the substring bounds, the length checks, the replace call that inserts {BL}, the indexOf passed to Common.LogImpl, and the Initialize call. The log tags "715597704" and "714811274" stay as they are.

Nothing outside these methods should depend on local names. The existing comments describe behaviour rather than naming the old variables, so they can stay. They include the 100-character worked example and the note that the rules match the Amir_Advance binder.

A test should show that output is unchanged. For a text row with a 100-character plain title and a 4-character term at index 20, the label should read characters 20 through 58 plus "...", with the term marked red. A missing term should give a snippet starting at index 0. A term of two characters or fewer should produce no {BL} highlighting. A book row should still show the shortened title with the term highlighted. The same inputs should give identical strings in both binders.